The preprocessor test keeps its own polling loop for waiting on events, with its own timeout and idling. This duplicates the shared test base's waiting helper. The test should wait the same way the other app tests do and fail clearly when the expected events never arrive.

In LaolaParsingPreprocessorTest, waitForEvents currently loops for up to 10000 ms. Each round it sleeps 10 ms and idles the main looper through shadowOf. When time runs out it just returns quietly, so a missing event only shows up later as a confusing assertion on events. CEVAppTestBase already has waitFor, which idles the main looper and sleeps between checks, allows 15000 ms, and asserts "timed out" when the condition never holds. It is protected, though, and this test does not extend the base class, so I am making waitFor public. I am also making it ask the condition once per round and assert on that last answer instead of re-evaluating it. That matters for conditions with side effects, such as the countdown check in CEVLiveJobsTest that advances the clock.

With that in place, waitForEvents becomes a one-line call to waitFor with events.size() >= count, imported from CEVAppTestBase. The shadowOf static import then goes unused and can be dropped. The longer timeout should be harmless. The count check keeps the same comparison as before, so tests that expect more events than they need still pass. Any test whose events never arrive now fails at the wait with a timeout instead of passing the wait silently.